The layout-direction switch helper builds its lookup table against the project's own direction enum. The rest of the UI code is moving to Compose's LayoutDirection. The table has to be keyed by Compose's Ltr and Rtl so that switches on the values the callers now pass resolve to the right branch.

Today DirectionSwitchMapHolder's static initializer sizes an int array from the values of the enum s5.m_2. It stores 1 at the ordinal of Ltr and 2 at the ordinal of Rtl, and each store is guarded against NoSuchFieldError. The array is published as $SwitchMap$s5$m_2. The layout file now imports androidx.compose.ui.unit.LayoutDirection in place of app.ui.unit.LayoutDirection. Once callers hand in Compose's enum, indexing a table built from another enum's ordinals is probably wrong: the ordinals may not line up, and the table length may not match.

The smallest fix is to build the same table from androidx.compose.ui.unit.LayoutDirection and keep the field name, so every existing switch site compiles and maps Ltr to 1 and Rtl to 2 as before. Renaming the field would be cleaner, but every reference to it would then have to change, and those still need a look first. A test should pin down that Ltr maps to 1 and Rtl maps to 2 for Compose's enum.